The generated protobuf classes under com.pelsatro.golfpad.proto refer to protobuf runtime types by opaque short names that are hard to read or maintain. The classes and their switch-map helpers should use the standard protobuf-lite API names, so the code reads like ordinary generated protobuf code and builds against the normal runtime.

The switch-map helper AssignPartnerCodeResultError$1 sizes its int array from j0_2.values().length. Its field name, $SwitchMap$com$google$protobuf$GeneratedMessageLite$MethodToInvoke, already says which enum this should be, so j0_2 is an unclear name for that enum. The message classes are moving from k0_2, j0_2, b2_2 and g0_2 to GeneratedMessageLite, GeneratedMessageLite.MethodToInvoke, Parser and DefaultInstanceBasedParser. The helper has to import GeneratedMessageLite and size the array from GeneratedMessageLite.MethodToInvoke.values().length so it stays consistent with the dynamicMethod signature it serves. The array is still sized by the enum's constant count, and the ordinal-to-case mapping (1 to 7, in dynamicMethod's case order) does not change.

Every $1 helper needs the same edit, including AssignPartnerCodeResultAssigned$1, and so do the message classes. Those classes also need their parseFrom signatures to declare InvalidProtocolBufferException. A compile check against the standard runtime is the main test. A dynamicMethod round-trip through parser() would show the dispatch still works.